The trip and appointment tests each carry their own private copy of the flow that logs in with the plate 9999XYZ, accepts the transferred-trip popup, dismisses the "don't close the app" notice and answers the booking prompt. The two copies have already drifted apart: one always declines the booking, the other can accept or decline, and they click through the screens differently. Any change to that login-and-takeover flow has to be made twice. I want a single shared way to reach the en-route main screen, with a choice to book or not, used by both test classes.

Right now TripTest has a private enRoute() that initialises SharedPreferencesManager, turns data protection on, launches, types 9999XYZ into al_et_plate, clicks al_btn_login, accepts the TransferTripInitializedPopupActivity, and then calls closeStartNotices. That helper clicks pg_btn_ok on the GeneralPopupActivity and then cad_btn_negative on the dialog. AppointmentsTest has its own private enRoute(boolean book) that does the same login but clicks through with separate waitFor and click calls. It then presses cad_btn_positive or cad_btn_negative through its own press helper. The base class AppTest already has login(plate), which repeats the first half of all this and then waits for MainActivity.

The duplication exists because the login steps were never pulled out of login(plate), which insists on waiting for MainActivity. The transferred-trip login stops at a popup before MainActivity appears, so it could not reuse login as written. I will split login in AppTest. A private logIn(plate) will do the preferences setup, the launch and the plate entry, and login will call it and then wait for MainActivity. A protected enRoute(boolean book) in AppTest will call logIn("9999XYZ"), accept the transfer popup and hand off to a protected passStartNotices(boolean book). That method dismisses the general popup, waits for MainActivity, clicks the positive or negative dialog button, and returns the main activity.

I could keep the two helpers and only share the booking-answer step, but that leaves the login sequence written out three times. Taking the AppointmentsTest signature with its book flag as the shared one is the better choice, because TripTest's behaviour is simply the book=false case. tripIsTransferredToAnotherPlate also calls closeStartNotices after starting its own trip, so the notice-closing part has to be callable on its own. That is why passStartNotices is separate and protected, and it returns MainActivity so enRoute can pass it straight through.

The order of steps needs care. AppointmentsTest waited for MainActivity before answering the prompt, while TripTest clicked the dialog right after the notice. The shared version waits for MainActivity first and then uses dialog() from AppTest. That matches the appointments behaviour and should still hold for the trip tests. For TripTest, every enRoute() call becomes enRoute(false) and closeStartNotices() becomes passStartNotices(false). The private helpers and the now-unused imports go: TransferTripInitializedPopupActivity and SharedPreferencesManager in TripTest, and EditText, GeneralPopupActivity, LoginActivity, TransferTripInitializedPopupActivity and SharedPreferencesManager in AppointmentsTest. TripTest probably still needs the LoginActivity, GeneralPopupActivity and EditText imports for its other tests, so I'll leave those in place. AppTest needs the GeneralPopupActivity and TransferTripInitializedPopupActivity imports.

No new test is needed, since this is a test refactor. The existing trip and appointment tests are the check. They should pass unchanged in behaviour, with the booking-declined paths still declining and the appointment tests that book still reaching the booking flow through cad_btn_positive.